The "add new address" entry in the address-picking screens (the destination, departure and way-point confirm pages and the bottom address list containers) reaches the report page through two differently named `AddressReporter` calls, `report` and `startReport`. Every caller should use one clearly named entry point for opening the report page, so the flow reads the same everywhere and is easy to find and maintain.

In `WayPointBottomAddressListContainerV6` there are two places that open the add-new report flow. The first is the empty-view `onAddClick`. The second is the reason branch where the chosen text matches `addAddress`. Both call `AddressReporter.report` with the activity, the converted `mPoiSelectParam`, `TYPE_ADD_NEW` and further arguments. Other callers of the same flow use `report` too, and some use `startReport`. Neither name says that the call navigates to a page, which is confusing. I am moving every caller onto `openReportPage`, which keeps the same argument shape. I am not changing the arguments, the string-matching logic or the surrounding tracking calls.

Other places change alongside this. I rename the calls in `DestinationConfirmFragment`, `DepartureConfirmFragment`, `BottomAddressListViewContainer`, `DestinationBottomAddressListContainer` and `WayPointBottomAddressListContainer`. `AddressReporter` itself still needs a look to confirm that `openReportPage` exists there with a matching signature, and that the old names are removed or delegate to it. A test should check that tapping add on the empty view, or choosing the add-new reason, opens the report page with `TYPE_ADD_NEW` and the converted params.